The login two-factor route shows only a bare code field, an inline error text and one button. It lacks the back arrow, the coloured error snackbar with its retry action, the cancel button and the help section that the rest of the login flow has. The two-factor composables that do draw the full screen cannot be plugged in: they use their own action and event types, not the `UiAction` callback and `LoginTwoFactorUiData` error event the route uses. The route should render the full two-factor screen, with every interaction reaching the same `onEvent` handler.

Today `Route` builds its own small `Screen`. It has an `OutlinedTextField` that sends `TwoFactorCodeInput`, an error `Text` read from `eventShowError`, and a `CspaceTextButton` that sends `Login.INSTANCE`. The richer composables in this file (`LoginTwoFactorScreen`, `LoginTwoFactorContent`, the event effect, the form, the back button and the snackbar host) speak a separate vocabulary. `LoginTwoFactorScreen` takes `onEvent: (LoginTwoFactorAction) -> Unit`, and the event effect expects a `UiEvent` with `isError` and `messageRes`. The route holds `LoginTwoFactorUiData`, whose `eventShowError` is an `ErrorModel` event, and an `onEvent` of `UiAction`. Because of that mismatch the full screen is never used.

The fix is to move this file onto the route's types, not the other way round, because the view model and the other screens already emit and consume `UiAction`. `LoginTwoFactorScreen` will take `(UiAction) -> Unit`. Submit maps to `Login.INSTANCE`, which matches what the old route did. Back and cancel both map to `Navigation.NavigateBack.INSTANCE`. The snackbar action maps to `RetryExpiredTwoFactorSession.INSTANCE`, code edits to `TwoFactorCodeInput(it)`, and consuming the error to `ErrorConsumed.INSTANCE`. The existing comment still says each callback maps to one `LoginTwoFactorAction`. Back and cancel now share one action, so that wording should be corrected. The event effect will take a `Scrollable<ErrorModel>`. The launched block that sets `isErrorSnackbar` and then calls `showSnackbar` moves into a continuation helper that receives the scope, the flag, the host state and the context. I need to check that it still sets the flag before showing the snackbar, so the host picks the right colour.

Several composables get names that the shared content lambda already calls. The effect becomes `TwoFactorContent`, the form `ContentLayout`, the back button `TopBar` and the snackbar host `SheetContent`. The file gets `@file:JvmName("TwoFactorComposablesKt")` so callers resolve to one stable class name. `LoginTwoFactorContent` stops building its own `Scaffold` and delegates to `TwoFactorScreen`. It passes the callbacks as `Thunk` and `UnaryFn` wrappers and invokes the result with `currentComposer`. That keeps a single scaffold definition (top bar, snackbar host, form), not two copies that drift apart.

Smaller adjustments follow. `TwoFactorTextField` should get a real `Modifier` and `ImeAction.Done` instead of `null` and `0`. `Spacing` comes from `dimens`, and `HelpSection` is imported as an alias of `HelpScreen` so call sites keep their name. In the content lambda, the calls switch to the new parameter names. Its `ContentLayout` wires `onCancelClick` to `onResend`. That deserves a look, since cancel on this screen now means navigate back.

There are edge cases. The `UnaryFn { onCodeChange(it as String) }` cast will throw if anything other than a string reaches it, so the wrapper's callers must only pass the field text. The cast of `eventShowError` to `Scrollable<ErrorModel>` is unchecked, so a differently typed event would fail later, not at the call. The snackbar flag must not be left `true` after an info message if later messages are not errors.

Tests should pin down the behaviour at the route level. Typing a code emits `TwoFactorCodeInput` with the typed text. Submit emits `Login`. Back and cancel emit `NavigateBack`. The snackbar action emits `RetryExpiredTwoFactorSession`. A triggered error event shows a snackbar in the error colour and then emits `ErrorConsumed`. Pressing Done on the keyboard hides it. The input and submit enabled states should follow `isTwoFactorInputEnabled` and `isSubmitBtnEnabled` independently. Any test relying on the old `TAG_TWO_FACTOR_CODE` and `TAG_TWO_FACTOR_ERROR` tags probably needs updating.